The default maximum number of popup items, 35, is written as a bare literal in more than one place. The global options choices and the popup button's fallback both carry it separately, and nothing ties them together. I want one shared definition of that default so the options list and the fallback always agree, and so changing the default is a single edit.

Today GlobalOptions builds maxPopupItemsLabels and maxPopupItemsValues with the second entry hard-coded as 35, both as String.valueOf(35) and as new Integer(35). Separately, HelpdeskPopUpButton falls back to new Integer(35) when session.aPreference.maxPopupItems is null or throws. Nothing links these values, so if someone edits one and not the other, the default shown in the options list stops matching the value used at runtime. The fix is a shared constant on Preference. Both arrays in GlobalOptions should read from it, and the popup button should use it as its fallback. I am doing the same cleanup in other places where the code compares preference values against bare integers, such as the useHttps check and the loginAttribute checks.

The label and the value have to stay in step. Label position 1 must still render the same number the value array stores at position 1, so both must come from the same constant. The list order and the other entries (25, 50, 75, 100, 150, and "No limit" mapped to 1000) stay as they are. A test should check that label 1 equals String.valueOf of value 1. It should also check that the popup button returns the constant when the preference is unset.